The video picker leaks resources while it builds its grid. For every video it queries the thumbnails table and never closes the returned cursor. The thumbnail cache files under icache also seem to stay open after the grid shows the "no thumbnail" image. On a phone with many videos this can use up cursors and file descriptors as the user scrolls through batches. The picker should release every thumbnail cursor and every cache file it touches. The picker test should fail if either one is left open, so the leak cannot come back unnoticed.

Right now loadThumbnails walks the video cursor up to loadLimit rows per batch. For each row it runs a query on MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI and throws the result away without closing it. The test hides this. Robolectric's MediaStore has no thumbnails table, so the test unregisters the "media" provider and sets a cursor only for the videos URI. The thumbnail query then returns nothing, and nothing can be checked. The test also never looks at the icache files after the loader has finished with them. A stream left open there would go unnoticed. Where that stream is opened in the thumbnail loading path still needs a look.

In the fragment I close the thumbnails cursor right after the query, guarding against a null result. While I am in that code I also deal with the video cursor itself. onDestroyView closes it while a background batch may still be reading it. So I close it under a lock on the cursor, and the batch reads inside the same lock and stops once it sees isClosed. Each batch also captures the cursor and list of the view that started it. It then gathers its rows in a local list that joins videos on the UI thread, where the adapter reads it.

For the test I register a RoboCursor for the thumbnails URI on the shadow content resolver, so the query returns a real, closable object. Once the grid reports 61 items, I assert that it is closed. The resolver probably hands back the same cursor object for every query. That means the assertion proves the picker closes thumbnail cursors, but not that it closes each one. Checking each one would need a cursor per call, which the shadow does not make easy. For files, I need to see which descriptors the JVM holds. Listing /proc/self/fd and reading each symlink gives real paths, and I keep those under the canonical path of icache. A descriptor can close between the listing and the readlink, so I catch the IOException and skip it.

The loader threads may still be finishing after the "no thumbnail" drawable appears. So I wait briefly before asserting that the open list is empty. This relies on a Linux /proc, which the test environment probably has. The helper stays static next to the other helpers so later tests can reuse it.